When the things-category screen reloads and the category request fails, every row it was showing disappears and only the network error toast remains. The screen should keep showing the rows it already had, so a flaky connection does not leave the user with an empty list.

In ThingsCategoryActivity the reload path runs filterThings(), then calls displayedThings.clear() right away, before markCompleteaAndWantDo(filterComplete) issues the request. displayedThings is refilled only in that request's success callback. If the call fails, the list stays empty, and a comment even admits the adapter is not notified, so what is drawn and what backs it can disagree. The fix is to move the clear into the success callback, just before the loop over things that rebuilds the list. Emptying and refilling then happen together, and a failure leaves the old rows alone. I also update the comment, since it describes the old order.

I prefer this to clearing on failure and notifying the adapter. The request fails only after the user has seen rows, and throwing them away helps nobody. The test opens category 0 with a logged-in user and waits for the adapter to have rows. It then makes "usercollect.api" fail and drives pause and resume to trigger a reload, waits for the network_ungelivable toast, and asserts the adapter count is unchanged. This probably relies on resume triggering the reload, which I should confirm.